The presenter and session-manager methods behind the IGTV page fetch are named inconsistently. "Execute cached" and "first/next page" misdescribe what the calls do, since the blank-user branch still takes a cursor. Consistent, accurate names make these fetch paths easier to follow and maintain.

Right now FetchFeedPageTask reads cookie, user-agent and csrftoken from the headers. If userId is not blank it calls getIgtvNextPage with the cursor, pageCount and userId. Otherwise it calls getIgtvFirstPage with the cursor and pageCount. Either request goes to presenter.executeCached along with 360L and an IgtvPageCallback. The "first page" name is probably misleading because that branch still passes a cursor. "executeCached" also fits poorly beside the plain execute that sibling tasks use.

I'm renaming the presenter entry points to a load/loadDelayed pair and the session calls to getIgtvPage/getIgtvPageAfter. The branch on AppHelper.isBlank(userId), the argument order, the 360L value and the callback all stay as they are, so behaviour should not change. Every other caller has to move in the same step: the saved-posts, profile and tray tasks, and the callbacks that take the presenter type. A test should check which session call each userId case picks (blank, including null if isBlank treats null as blank, versus non-blank). It should also check that 360L and the callback still reach the presenter.